The refresh step after deleting a photo in the retouching screen clears the image view's state through a one-letter call, `m(false)`, whose meaning is unclear. It should read as a plain LiveData update, so maintainers can see what happens without hunting down a cryptic helper.

After a delete, RefreshAfterDeleteCoroutine hides the PetGPUImageView, marks imageChanged, clears currentEditImage and calls `stateLiveData.m(false)` through an import of `m` from the retouch package. Then it resets the view and hides the loading indicator. From its use, `m` probably just sets the LiveData's value, but the name hides that. Sibling files are getting the same treatment: `b()`/`a()` become destroy()/deleteImage(), the lottie and player helpers are dropped, and the watermark `o(...)` becomes a bitmap assignment. So I assign `stateLiveData.value = false` directly and drop the import.

Assigning `value` must happen on the main thread. This coroutine already touches views, so it probably runs there, but I should confirm the dispatcher and check that `m` does not post instead. I also need to check whether `m` has other callers before deleting it. A test should pin down that after the refresh, observers of stateLiveData get false before reset() runs.